The notification combination screen no longer builds against the current shared helpers. Its pause-time slide-down animation call and its handling of chat pushes for leaving a conversation (sub-types 5 and 12) use forms that no longer line up with what other screens use. It should compile again, with the same pause animation and leave-conversation behaviour as the other chat-aware screens.

Right now onMAMPause sets isOverridePendingTransition and calls showAnimation with the activity as the first argument, followed by R.anim.stay and R.anim.slide_down. The push handler sends sub-types 5 and 12 to handleLeaveConversationFlow. Both look stale. showAnimation is probably now a member or extension that works on the current activity, so passing `this` no longer matches. The leave-conversation logic is probably now a shared handleLeaveConversation that comes with com.ms.engage.callback.IGotIMPushCallback. I still need to confirm both signatures in the base activity and in that interface.

The fix is to add IGotIMPushCallback to the class's interface list and call handleLeaveConversation(msg) from that branch. I won't copy the old flow into this class, because a shared handler keeps this screen in step with the others. I'll drop `this` from the showAnimation call and keep both animation resources as they are. The other branches stay as they are: the mHandler message built from msg.type, and the fake 275 result for other messages. I need to check that the interface brings in no other abstract members this screen would have to implement. I also need to check that the shared handler is safe to run if the chat fragment was removed in onMAMCreate. A test should check that a push with sub-type 5 or 12 reaches handleLeaveConversation, and that pausing still plays the stay/slide-down pair.